The binding for the "more" tile on the hot-singer list passes raw integer resource IDs for its card background and name text color. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. The tile should refer to its color resources by name.

In the night-mode branch, which runs when dirtyFlags & 0xd is set, ItemHotSingerMoreBindingImpl passes 2131100614 to setCardBackgroundByUiMode for mboundView1. It passes 2131100576 to setColorByUiMode for nameText. Literal IDs like these only hold while the resource table stays the same. They also hide which colors are meant. The sibling bindings use the same numbers: ItemHotListBinding uses 2131100614 for its card and 2131100576 for singer names, and ItemRecommendMore does the same. Those files are moving to R.color.mv_song_card_bg and R.color.secondary_text. I will use those same names here and add the com.fenvevia.karaoke.R import.

I keep the call sites, the flag mask, and the trailing arguments (0, 0, false) as they are, so the only thing that changes is how the IDs are expressed. Both colors need to exist in R, which the other files already rely on. A check should confirm that the tile renders the same colors in day and night mode as it does now.